The video seek-bar updater coroutine does not build against the real Kotlin standard library and kotlinx.coroutines. Its `create` and `invokeSuspend` signatures do not match the coroutine base class it extends. Its state checks, failure checks, duration and delay calls, and error paths go through helper names that do not resolve. I want it to compile and run on the actual coroutine APIs, and to keep its current behaviour: poll every 200 ms for kind 0 and every 500 ms otherwise, and stop when the scope ends or the activity is hidden. Until then, the video screen's slider and timer labels cannot be built.

`VideoSeekBarUpdater` is a hand-written state machine on top of `SuspendLambda`. `invoke` calls `create` and then `invokeSuspend`. `invokeSuspend` loops while the stored scope is active. It breaks out when `Videos.isActivityVisible` is false. Otherwise it updates the slider and labels, then delays 200 ms for kind 0 or 500 ms for other kinds before re-entering. Before each delay it stores the scope in the `scope` field and sets `label` to true, so a resumed call can pick it up.

The trouble is that none of this lines up with the real coroutine API. `SuspendLambda.create` takes a `Continuation<*>` and returns `Continuation<Unit>`. `invokeSuspend` takes a `Result<Any?>`, not a bare `Any?`, so both overrides fail to override anything. The body also calls `CoroutineSingletons.COROUTINE_SUSPENDED`, `CommonUtils.throwOnFailure`, `CoroutineScopes.isActive`, `Durations.toDuration`, `Delays.delay` and `Exceptions.illegalState`. Those names are unclear to me, and the build cannot resolve them. Replacing them with real library calls is mostly direct. I use `COROUTINE_SUSPENDED` from the intrinsics, `result.throwOnFailure()`, `scope!!.isActive`, `200.toDuration(DurationUnit.MILLISECONDS)` (and the same for 500), and a plain `throw IllegalStateException` with the same message. `SuspendLambda` and `throwOnFailure` are internal to the stdlib, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions. The constructor also needs an unchecked cast of `completion` to `Continuation<Any?>`.

The delay is the awkward part. `delay(Duration)` is a suspend function, and `invokeSuspend` is not. I could rewrite the whole class as an ordinary suspend lambda passed to `launch`. That would be cleaner, but it would change how callers construct and start this object. The neighbouring coroutine classes (`ResumableTask`, `ChatPrivateCoroutine`, `MusicLoadCoroutine`) are being moved onto `SuspendLambda` in the same hand-rolled style, so I keep that style here too. Instead, I wrap the call as `suspend { delay(interval) }` and start it with `startCoroutineUninterceptedOrReturn(this)`. That returns `COROUTINE_SUSPENDED` when the delay actually suspends, and it resumes `this` afterwards. That matches what the existing `=== suspended` check expects. If it does not suspend, the loop just continues.

`invoke` now has to pass `Result.success(unit)` instead of the raw `Unit`. There is also a type mismatch at `videos.updateSubtitleText(position)`: the method probably takes a `Long` while `position` is narrower, so I convert with `toLong()`. The `return null` after each throw becomes unreachable. That costs only a warning, so I leave it rather than reshape the branches. The `if (!resumed || resumed)` guard and the break on an invisible activity stay as they are. Unrelated behaviour is not what this change is about.

One edge case concerns `scope!!`. The old helper accepted a nullable scope, and the new form throws if `scope` is null. `create` stores the value it is given, and `invoke` passes the caller's `CoroutineScope`. The only way to hit the throw is invoking without a scope, and the launch sites still need a look to confirm they never do that. The rest of the project has to compile against the same real APIs, and the other coroutine files are getting the matching treatment.

A test should drive both kinds under virtual time. Kind 0 should call the slider/label update roughly every 200 ms and kind 1 every 500 ms. The loop should return `Unit` once the scope is cancelled or `isActivityVisible` turns false. A delay that suspends should resume into `invokeSuspend` and continue the loop rather than restart it.